In the personal certification list, recycled rows can show the default certificate icon rotated, or a wrongly rotated photo. This happens when an earlier item's image was rotated or its load is still pending. Each row should show its own image at the correct orientation, and the placeholder icon should always be upright.

In getView, rows that have an imagepath start an async load through imageLoader and then set holder.avatar's rotation from the EXIF orientation. When reading the orientation fails, the catch block is empty, so the view keeps whatever rotation a previous item gave it. Rows without a path only call setImageResource with icon_cert. They leave the old rotation in place, and any display task still in flight on that recycled ImageView can finish later and overwrite the icon with the previous item's photo.

The fix is to reset state explicitly rather than rely on it. In the catch block, set the rotation to 0, and update the comment to match. In the no-path branch, cancel the pending display task on holder.avatar before setting the icon, and reset the rotation to 0 as well. I'd rather reset on each path than add one reset at the top, because that keeps each branch's intent clear. A test should recycle a view from a rotated photo row into an icon row and check that the rotation is 0 and the icon stays.